The file-handling class in this QuickTime Java layer is full of bare numbers: platform ids 1, 2 and 4 passed to `QTSession.isCurrentOS`, Mac error codes -128, -108, -50 and -43, movie-file creation flag bits such as 0x80000000, and the OSType 'alis' written as a decimal int. Readers have to rely on comments to know what each one means, and the same values are repeated in other classes. I want these replaced by the named constants the library already uses, with behaviour left exactly as it is, so the code is easier to read and check.

Right now QTFile decides platform behaviour by calling `QTSession.isCurrentOS` with 1, 2 or 4. This happens when it sizes the standard-file reply and spec buffers (88/280 and 70/262 bytes), in the open-dialog path that switches to an AWT `FileDialog`, in `getFSSpec`, and in the path-name conversion that picks colon-separated or native separators. It throws `QTIOException` with -128 when the dialog is cancelled or the reply's first byte is zero, and with -108 when `QTUtils.checkFreeMemory` fails or `NewPtrClear` returns 0. It throws -50 for pre-4 QuickTime and for names over 255 characters, and it tolerates -43 from `ResolveAliasFile`. The creation paths test `flags & 0x80000000` to decide whether delete permission is required, and one of them ORs in 0x40000000 and 0x20000000. The alias branch compares the data reference type with 1634494835.

None of this is wrong, but each value is meaningful only through a nearby comment. Movie, ImageDescription and GraphicsExporter repeat the same literals, and they use 512, 256 and 1024 as file permissions. So the fix is a rename and touches no logic. I will use `QTSession.kMacOS`, `kMacOSX` and `kWin32` for the platform checks. For the flag bits and the 'alis' type I will use the `StdQTConstants` names `createMovieFileDeleteCurFile`, `createMovieFileDontCreateMovie`, `createMovieFileDontOpenFile` and `aliasDataHandlerSubType`. The error codes become `userCanceledErr`, `memFullErr`, `paramErr` and `fnfErr`. In the other classes the permission numbers become `QTFile.kReadPermission`, `kWritePermission` and `kDeletePermission`, which QTFile already uses internally.

The alternative the code points to is adding private constants inside QTFile, or just fixing the comments. That would leave the duplication across classes and add yet another set of names. Referring to the library-wide constants keeps one source of truth. I will import `StdQTConstants` and qualify the flag names. The error-code names are used unqualified, so they need to resolve through an interface the class already implements, probably `QuickTimeLib` or something it extends. I still need to confirm that for QTFile, ImageDescription and GraphicsExporter, and also that the `QTSession` platform constants exist with these names.

The risk is entirely in the values. `createMovieFileDeleteCurFile` must be the int with only bit 31 set, which is negative in Java. If it is defined any other way, the `!= 0` test changes meaning. `createMovieFileDontCreateMovie` and `createMovieFileDontOpenFile` must be exactly 0x40000000 and 0x20000000. The reworked OR expression keeps the same grouping, so the result is unchanged. `aliasDataHandlerSubType` must equal 1634494835, and the platform constants must be 1, 4 and 2. The error names must equal -128, -108, -50 and -43. If any one differs, behaviour changes without any visible sign, especially the buffer sizes and the fnf tolerance.

Comments such as "OS 1" and "-43" still describe the same behaviour. They can stay as an aid for anyone mapping names back to numbers. The Movie file-creation path needs the same treatment, and so do the GWorld save/restore checks and the 'raw ' codec type, which becomes `kRawCodecType`. Other files probably also use these literals and should be swept the same way.

For tests, I want assertions that each constant equals the literal it replaces, so a later change to a constant is caught. I also want the observable behaviour pinned down: a cancelled open dialog still reports -128; creation with the delete-current-file flag still runs the delete-permission check; a missing file during path resolution is still tolerated rather than thrown; and the FSSpec buffer length still depends on the platform as before.